The OTP text field lambdas call helpers through names that are not the ones the rest of the code uses. Spacing goes through a mangled-looking `spacedBy_D5KLDUw`, and the loading shimmer is reached as a static on `StringUtil`, which has nothing to do with it. I want these calls to use the normal Compose `Arrangement.spacedBy` and the shimmer modifier extension, so the file reads and builds like its neighbours.

Today the row-building branches of `OtpTextFieldLambda2` get their horizontal arrangement from `Arrangement.spacedBy_D5KLDUw`. One branch passes `Dimensions.dimen_8dp` and the other `AllosDimensions.Padding.padding2xs`, and both pass `horizontal`. The suffix is unclear. Neighbouring benefit-level and card lambdas are being moved to the plain `Arrangement.spacedBy`, so I'm switching both calls here too, keeping the same spacing values and alignment. The shimmer branch calls `StringUtil.displayLoadingShimmer(text as Modifier?, onSuccess)`. That places a UI modifier under a Room string utility. The shimmer really lives in the apolo core components, so I'll import `displayLoadingShimmer` from its shimmer package and call it as an extension on the modifier. Once nothing uses `StringUtil`, its import goes.

One edge case: the shimmer is now called as an extension on a non-null receiver, so the cast becomes a non-null `text as Modifier`. If `text` were ever null this would now throw at the cast instead of inside the helper. I should check that callers always pass a modifier, which is probably true given Compose conventions. The dirty-bit shift feeding `RedeemedBenefitsCount` is left alone. A quick composition test should confirm both row branches still lay out with their spacing and that the shimmer modifier reaches `RedeemedBenefitsCount`.